The activity lifecycle tracker publishes the background-duration event through an unclear `vc.c_2` bus. It also reads this version's first start time through an accessor that no longer matches the app record. Other modules now use the shared greenrobot EventBus, so the tracker should too. Subscribers must keep receiving the `LongBox` duration, and the first-start time must still be recorded.

When the app comes back from the background, the tracker posts a `LongBox(diffTime)` with `vc.c_2.c().k(...)`. It then resets the stored background time to zero. On first launch it calls `AppInfo.setFirstStartTime(appRecord.getThisVersionFirstStartTime())`. The other classes are moving to the greenrobot `EventBus.getDefault()`: `FortuneFragment`, `CalendarWebBridge`, `ReportSender`, `NoticeCardView` and `LoginManager`. Events posted through a different bus would never reach subscribers registered on the greenrobot default instance. So I switch this post to `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`. I don't add a local wrapper, because the rest of the codebase calls the default instance directly.

The record accessor name also needs to change to `getAppVersionFirstStartTime()`. I should confirm that it still returns this version's first start, not the install time. Whoever handles `LongBox` probably needs `@Subscribe` and registration on the default bus, and that still needs a look. A test should check that returning from the background posts one `LongBox` with the elapsed time and then zeroes the switch time.